The LocationTracker interface uses names that hide what its methods do. "onTrigger" reads like an event callback, but it actually drops the current geofence monitoring. "subscribe" suggests that several subscribers can be added, but each implementation just replaces a single listener. The parameter names and javadoc are vague or wrong in the same way. Implementers and callers cannot tell the contract from the names. The interface and every implementation and caller should say plainly what happens.

Today the interface's javadoc says it "tracks locations and notifications reported to triggers". Its `subscribe` method "adds a subscriber", but every implementation simply assigns it, replacing the earlier one, and MonitoringRouter does this on both of its monitors. In MonitoringRouter, `onTrigger` picks either the awareness monitor or the Play Services monitor from the PLOT_USE_AWARENESS setting and forwards the call. In GeofenceMonitoringService the same method begins REMOVE_OPID and clears the geofences. So the method is a clear operation, not a trigger handler, and the parameter named `dispatcher` is really an OperationTracker. I'll rename the two methods to `clearMonitoring` and `setListener` and rewrite the javadoc to match. The only other option would be to document the existing names, but that would keep the misleading "onTrigger" at every call site.

This is a pure rename, so the routing logic and the default to Play Services when the setting is missing stay exactly as they are. Everything that implements or calls these methods has to move together. That means both abstract monitoring services, LocationScheduler, GeofenceMatchService's invalidate, stop and reset paths, PlotSdk's listener wiring, and the comment on getBroadcastIntent. I'll also fix LocationScheduler's parameter names, which are misleading or marked unused. AbstractGeofenceMonitoringService's clear path calls its own private `subscribe` helper, so I'll check that it doesn't clash with the old interface name. Compiling the project is the main check. An existing router test should still show that clearMonitoring reaches the right monitor for each setting value.